The subscriber base class in the payment module is built on our own reactive abstractions: a home-grown queue interface, a subscriber contract, a downstream subscriber type and our own error handlers. The operators around it are moving to RxJava 2 and Reactive Streams, so this base no longer fits: it cannot be handed to a Flowable, cannot fuse with RxJava upstreams, and sends late errors to a different handler than the rest of the pipeline. The base should be a standard RxJava subscriber and queue subscription, with its forwarding, fusion and error behaviour unchanged.

Today `BaseSubscriber` implements our `SimpleQueue<R>` and `SubscriberContract<T>`, wraps a `DownstreamSubscriber`, and keeps a `SimpleQueue<T>` reference to the upstream when the incoming `Subscription` is one. A second `onError` after `done` goes to `UncaughtErrorHandler.handle`. `cancelWithError` calls `ErrorGuard.throwIfFatal` before it cancels and forwards. The protected helper `requestFusion(int)` passes fusion upstream through `fuse(mode)` only when bit 4, the thread-boundary bit, is clear, and it records any non-zero result in `sourceMode`. Operators such as `BufferWithBoundaries` are being rebuilt on `Flowable`, `Subscriber` and `Function`, so this base has to speak the same types or nothing can subscribe to it.

The mapping is mostly one to one. `SimpleQueue` becomes `QueueSubscription` on both sides: what the class implements and what it detects and stores in `onSubscribe`. `SubscriberContract` becomes `FlowableSubscriber`. `DownstreamSubscriber` becomes the Reactive Streams `Subscriber`, for the field and the constructor. The late-error path goes to `RxJavaPlugins.onError` and the fatal check to `Exceptions.throwIfFatal`, so this class reports errors through the same hooks as the rest of the RxJava pipeline. `SubscriptionHelper.validate` in `onSubscribe` stays as it is, with its import now pointing at RxJava.

There are two naming conflicts. `QueueSubscription` declares a public `requestFusion(int)`, which subclasses have to implement. Our protected final helper has the same signature, so keeping its name would clash with that public method. I am renaming the helper to `transitiveBoundaryFusion` and leaving its logic as it is. Inside it, the call on the stored upstream becomes `requestFusion(mode)` because that is RxJava's name for what `fuse` did. In the same way, `offerPair(R, R)` becomes `offer(R, R)` so it implements the two-argument offer on the RxJava queue interface. It stays final and still throws `UnsupportedOperationException` with the same message source. I am not trying to keep the old names as aliases. Two methods that do the same thing would only confuse subclasses, and the interface forces the names anyway.

The edge cases should not change. The boundary bit still blocks upstream fusion. A zero result from upstream leaves `sourceMode` untouched. A null `queue`, when the upstream was not a queue subscription, skips fusion entirely. Errors after termination must still not reach the downstream; they only go to the global handler. `cancelWithError` keeps its order: fatal check, then `subscription.cancel()`, then `onError`.

Subclasses need attention. Any subclass that overrode our queue methods, or called the old helper from its own fusion method, has to move to the public `requestFusion(int)` from `QueueSubscription` and delegate to `transitiveBoundaryFusion`. I need to check each subclass for this. Callers that construct these subscribers with our downstream type probably need to pass a plain `Subscriber`, and `BufferWithBoundaries` already does. The unchanged Javadoc still mentions `DownstreamSubscriber` in the constructor's parameter description, so it is worth updating.

Tests should pin down four things. First, `onSubscribe` stores the upstream as `queue` only when it is a `QueueSubscription`. Second, fusion is forwarded and recorded in `sourceMode` when bit 4 is clear, and not forwarded when bit 4 is set. Third, a second `onError` goes to a handler installed through `RxJavaPlugins` and is not seen by the downstream. Fourth, `offer(R, R)` throws `UnsupportedOperationException`. It is also worth checking that a subclass can be subscribed directly to a `Flowable` and receives events end to end.